The three-column video grid is moving off the old template list and its content-detail items onto the newer sub-list framework. Its items now carry feed video data for a user. The grid cell still expects the old content-detail type and the old listener wiring, so it can no longer bind or report taps. Each cell should keep working on the new item type:

- show the like count and poster,
- fall back to the locally cached first-frame thumbnail when there is no poster,
- keep the 4:3 sizing,
- report taps with the tapped item and its position, so the video flow opens at the right place.

Today VideoGridItemViewHolder extends BaseViewHolder<ContentDetail>. It fills the cell inside onRecycle, which is an unclear place to bind, from a ContentDetail. It sets the like count and takes the cover from getVideoCover(). When there is no cover, it asks ContentLocalCacheManager for a thumbnail path keyed by contentId and prefixes "file://". The click listener is wired in onBindEntryWithArgs, which casts getListener() to the holder's own OnItemClickListener and calls onItemClick(view, position, data). Sizing uses getContext() to compute three equal columns with 1dp padding each, and sets the poster height to width times 4/3.

The need comes from the fragment. It now extends SubListFragment<VideoGridModel> and holds a RecyclerAdapter<VideoFlowInfo>, and it reads a userId instead of a contentId. The items reaching this holder are VideoFlowInfo wrappers around a FeedVideo. The old base class, the data type and the listener lookup all no longer match what the adapter supplies.

I'll switch the base to ItemViewHolder<VideoFlowInfo> and do the binding in bindData. This is the framework's bind hook, so filling views in a recycle callback no longer makes sense. I'll unwrap the FeedVideo from info.magaData and return early if either the wrapper or the video is null. The like count still comes from likeCount. The cover now comes from posterUrl. The local-thumbnail fallback stays, with String.valueOf(feedId) as the key.

That key needs checking. It only works if whoever writes thumbnails into ContentLocalCacheManager uses the same string form of the feed id. Otherwise every cover-less cell will show nothing. The context accessors change to itemView.getContext(), because the new base class probably doesn't offer getContext() the same way. The arithmetic stays as it is.

For clicks, I could keep the holder's own OnItemClickListener interface. But the adapter in the new framework hands per-bind data through the payload of onBindPayload, and search already has an ItemClickCallback with an (view, item, position) shape. So I'll cast the payload to ItemClickCallback and call onItemClick(v, item, getAdapterPosition()). The fragment must pass that callback as the payload when it registers this view type, which still needs a look on its side. A null payload leaves taps doing nothing. A payload of another type would fail the cast, so the registration has to be consistent. The position is still read at click time, so it can be NO_POSITION if the item has just been removed. The fragment should tolerate that. The nested OnItemClickListener interface stays declared but likely goes unused here.

A test should bind a null wrapper and a wrapper with null magaData and expect no crash and untouched views. It should bind a video with a posterUrl and expect that URL to be loaded. It should bind a video with an empty posterUrl and a cached thumbnail, and expect the "file://" path keyed by the feed id. It should simulate a tap with an ItemClickCallback payload and check that the callback receives the bound item and the adapter position. It should also check the computed poster width and height on a known screen width, so the column maths doesn't drift.